After a chunk reload, a multi-panel annunciator board's origin panel can name one of its own windows as the first-out even though the board had already cleared its first-out. A window that tripped second then shows as first-out. Once a board has cleared its first-out, it should stay cleared across a save and reload.

On load, the code takes the board's first-out from "BoardFirstOut" when that key is present. If the key is absent, "FirstOut" is present, logic.firstOut() is non-negative and this is not a client packet, it falls back to this panel's own first-out window. That fallback is meant for saves from before boards existed. A board that has cleared its first-out probably just omits "BoardFirstOut", and the origin panel's own logic can still carry a local firstOut. The fallback then fires and revives a first-out the board had dropped. In the test scenario, the origin tripped second, after its neighbour.

I am narrowing the fallback to legacy saves. "Width" looks like a key only board-era saves write, so its presence tells me the save understands boards and the missing key really means "no first-out". I would rather not change what clearing writes, for example saving an explicit sentinel, because legacy migration would stay fragile either way. The test should build a two-panel board, trip the member, then the origin, acknowledge, clear the member's window and reset. It then reloads the origin from its saved tag, ticks, and asserts the window stays ACKNOWLEDGED and is not named the first-out.